In the caption save listener, the Intent that opens CommentActivity is held in a variable named intent2, though there is no first intent in that scope. The name is misleading. It should be a plain name so the code reads clearly, as part of a wider cleanup of small readability issues.

Right now onClick stores the source bitmap on SecondLanding. It then builds an Intent for CommentActivity and puts the trimmed caption text under the "CaptionText" extra. It starts the activity, cancels the dialog and finishes the landing activity. The local is called intent2. The "2" suggests a sibling intent that doesn't exist, so a reader may go looking for it. Renaming it to intent fixes that. Nothing else in the method depends on the name, so behaviour is unchanged. The extra key, the order of startActivity, dialog.cancel() and finish(), and the bitmap assignment all stay as they are.

I could also inline the Intent into the startActivity call. But putExtra would then have to be chained onto the constructor, so a named local is clearer. Sibling listeners get similar tidy-ups, such as using Intent.ACTION_VIEW instead of the raw action string. There is nothing new to test here. An existing check that CommentActivity receives the trimmed CaptionText extra would still cover it.